Several Robolectric screen tests check what the worker says in its speech bubble, and each one repeats the same steps in its own way. Each advances the main looper so the typed-out text is complete, finds the bubble container, and reads its first child's text. The research, buy-transports and space tests all carry their own copy. I want one shared way to read the worker's bubble text, so the tests stay consistent and a change in timing or bubble layout only has to be fixed once.

In the research screen test, a private helper named bubbleText idles the main looper for ten seconds. It then finds research_lab_worker_bubble_container, casts the first child to TextView and returns its text. BuyTransportsScreenTest has a near-identical private workerSays hard-wired to buytransports_road_worker_bubble_container. SpaceScreenTest inlines the same idle, find and cast steps. The only thing that differs between them is the container id. So the natural move is a static helper on TestSupport, which already gives shared access to game state and to views without ids. It takes the Activity and the container id. I could have kept per-test helpers that each pass their own id, but that still leaves the ten-second idle and the child-index assumption copied three times. In the shared version I look the container up as a ViewGroup rather than a LinearLayout, since only getChildAt is needed.

TestSupport needs the looper, Activity, shadowOf and Duration imports. In the research test I delete bubbleText and drop the imports it alone used: Looper, TextView and Duration. LinearLayout probably stays in use elsewhere in that file, so I keep it. Both call sites in the cannot-research and cannot-afford assertions switch to the shared helper with research_lab_worker_bubble_container. The expected strings stay the same, so the tests should pass unchanged. The helper still idles the main looper for ten seconds, as bubbleText did, before reading the bubble's text.